Dispatch kind 19 should work from the holder's entries exactly as they were when the pending target captured them. The generic snapshot type it reads makes no such promise. Kind 5 should likewise take a payload type specific to playback updates rather than a shared pending-update type.

In kind 5, DispatchTask casts obj to PendingUpdate and subtracts its delta from player.pendingCount. The comment says state is applied only when the count reaches zero, so partial batches never publish. In kind 19 it casts obj2 to a general Snapshot and obj to Pending, then fills a HashSet when the snapshot is non-null. I want kind 19 to read a type that guarantees a fixed copy: entries copied into an unmodifiable, insertion-ordered set when it is built. Kind 5 should read PlaybackInfoUpdate so its payload has a playback-specific type. Copying inside case 19 would come too late, because by dispatch time the holder may already have changed. The copy belongs at capture time.

The existing null check on the snapshot stays. Every producer that posts kind 5 or kind 19 probably has to build the new types, or the casts will throw ClassCastException. Those call sites still need a look. Tests should capture entries, change the holder, dispatch, and confirm kind 19 sees the original entries. They should check that the copied collection rejects writes, and that kind 5 still publishes only when pendingCount reaches zero.